The "my delegations" screen has four tabs: buy-car requests, buy-car offers, my car sources and reserved car sources. All four load their lists in pages from the network. Each response handler currently clears and refills the list the adapter shows, and it does this on the background thread before any notify happens on the UI thread. As a result, pull-to-refresh or load-more can leave the list view reading a list that is changing under it. That risks crashes and wrong rows. The shown data should change only on the UI thread, and paging and refresh behaviour should stay as it is now.

Right now each of the four loaders gets a successful response and then edits the adapter-backed field directly on the worker thread: buycarMines, buycarOffers, carsourceMines or carsourceReserves. On page 1 it calls clear(). On every page it calls add() for each parsed row. Only afterwards does it post a Runnable with runOnUiThread, which stops the refresh layout's loading and refreshing state, checks for an empty list and probably notifies the adapter. Between the clear and the notify, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android tends to throw for that, or at least draw stale rows.

The cause is that the worker thread writes to a list the UI thread reads. My fix keeps all parsing where it is but puts the results into a local list. Right after the success-code check I copy the current field into a new local ArrayList called rows. On page 1, rows is cleared in place of the field. Each parsed item goes into rows. The Runnable then clears the field and calls addAll(rows) right after stopping the refresh layout's loading and refreshing state, before the rest of the existing UI logic runs. From that point the empty check and the notify see exactly what the worker built, and the only edits to the shown list happen on the UI thread.

One alternative is to assign the field a new list, as some other screens do. I'm not taking that route here because the adapters probably hold a reference to these field lists. Swapping the reference would mean handing the adapter the new list too, and that still needs a check. Clearing the same list object and refilling it keeps the adapter's reference valid, so no adapter code has to change. Another option is to synchronise on the lists, but that would not prevent the count mismatch the ListView cares about.

Edge cases. On load-more, rows starts as a copy of what is shown now, so new items are appended after the existing ones, as they are today. On page 1, rows is cleared, which gives the same refresh behaviour. An empty later page adds nothing, and the existing setHaveMoreData(false) and page step-back logic stays untouched. If parsing throws part-way through, say on Integer.parseInt(FStatus), the shown list is no longer half-modified. The partial rows are simply discarded, which is an improvement. The copy is taken on the worker thread, so two overlapping loads for the same tab could still base their work on the same snapshot, and the later one wins. I'm not trying to fix that here. The existing null checks in the Runnables become redundant after addAll, but they are harmless, so I'm leaving them.

The same pattern is being applied across the app: the address list, the brand and series pickers, the car-type grouping and notifications. I'll keep this screen consistent with those and won't add helpers, because the tabs' item types differ (BuyCar, BuyCar_Offer, CarSource). The refreshLayout setHaveMoreData calls still run on the worker thread as before. That is a separate concern, and I'm leaving it for now.

A test should check three things for each tab. First, a page-1 response replaces the shown rows. Second, a page-2 response appends after the existing rows in order. Third, the field list is not modified before the posted Runnable runs, for example by holding the UI looper and asserting the adapter count is unchanged. It should also check that a response which fails while parsing leaves the previously shown rows intact.